The screens-inflate smoke test launches every activity with a bare intent. A screen that expects its caller to hand it a picture list, such as the image grid picker, does not get that list. It cannot render as it would in real use and may fail. The test should start each screen with what its caller sends, so the check stays meaningful.

ScreensInflateTest walks the declared activities, skips WXEntryActivity, builds each with Robolectric.buildActivity(cls).create() and asserts that android.R.id.content has children. A screen that reads an "imagelist" extra from its intent, as ImageGridActivity probably does when PicActivity opens it, gets nothing there, so its create step likely fails or shows nothing. I could special-case that one class. Handing every screen an intent that carries an empty ArrayList<String> under "imagelist" is simpler, and screens that ignore the extra are unaffected. An empty list is the honest minimum for a caller with no pictures yet.

I build the intent against RuntimeEnvironment.getApplication() with the target class, put the extra on it, and pass it to buildActivity(cls, intent). I need imports for Intent and ArrayList. Other extras, like "type", stay absent here. The picker's real behaviour with a filled list belongs in a dedicated test, and the new ImagePickTest covers that, so this test only has to show that every screen inflates content.